Several local names in the BalanceByTV class are misleading or mistyped, and they slow down anyone reading the test-data and list-view code. In the test schedule setup, a variable called currentTimeMillis actually holds the saved "today" value, not the current time. The running test event ID carries a clumsy "Tmp" name. A layout parameter in the image-adding override is misspelled "aLount". I want these names corrected so the code says what it means. Behaviour must stay exactly the same: same schedule time, same event IDs, same image placement.

Right now AddSheduleTest reads DateTime.SavedTodayLong into a local named currentTimeMillis. It then builds a Shedule whose time is that value plus twelve hours' worth of DateTime.MillsInHour. The name suggests wall-clock time, but the value is the saved start of today. That matters because someone might "fix" it to System.currentTimeMillis(), thinking it's equivalent. Calling it today matches the source. In the test balance loader, aEventIDTmp starts at ID * 1000 and goes up by one for each TVEvent. The comment above it already explains the scheme, so eventID is a plainer name for what it is. In AddImageViewToListView, the LinearLayout parameter is spelled aLount. That looks like a typo of aLayout, which fits the "a" prefix style the other parameters use.

I'm only renaming locals and one parameter, and I'm not touching the surrounding Hungarian-ish conventions or the misspelled identifiers like Shedule and SheduleIDList. Those names reach beyond these methods and would ripple into other files, so they belong in a separate change. Renaming a parameter in an @Override is fine, because Java matches overrides by signature, not by parameter names. The superclass declaration can keep whatever name it has. Every use inside each method has to be updated consistently: the getContext() and addView calls for the layout, and the constructor argument and increment for the event ID. The synchronized blocks and the Global.EventList().AddEvent logic stay as they are.

There's no behaviour to test beyond it still compiling. If there are tests around the test data, they should still see a schedule time of SavedTodayLong plus twelve hours and event IDs running upward from ID * 1000, one per entry in aBalanceList, unchanged.